In the home start tests, the saved-language test opens the "AppLangPref" preferences with a bare 0 as the mode. That makes the intent unclear next to the rest of the test code. The test should spell out the preferences mode by its named Android constant so readers see it is private storage, with no change in behaviour.

The test homeAppliesTheSavedLanguage writes "fr" under the key "en" in the "AppLangPref" shared preferences. It then builds Getphoto and checks that the configuration locale's language is "fr". The mode argument is a literal 0. That is the value of Context.MODE_PRIVATE, so the test already works. A reader just has to know the number to understand it. The related test cleanups move the same way: one swaps a raw 28 for Build.VERSION_CODES.P, another drops a fully qualified BitmapFactory. So naming the constant fits the tidy-up.

I will import android.content.Context and pass Context.MODE_PRIVATE. I am not touching the key/value pair: the odd "en" key holding "fr" is probably what Getphoto reads, and this is not the place to question it. Since the value is identical, the test should keep asserting exactly the same thing, with no new cases needed.